The invest test suites each keep their own small helpers for logging in a test user, calling the test server, idling the main looper and reading a TextView's text. HomeTabTest even builds a User by hand. These copies drift apart and make the tests harder to maintain. They should all use one shared set of test helpers.

Right now InvestTabTest logs in through Invest.login("61") in three tests. The other suites each do their own version of the same jobs. RedPkgTest and TenderBidTest each declare a private text(...) helper. ExpBidInvestActivityTest idles with Exp.later. LoginRegisterTest and AccountInfoActivityTest call Http.op. HomeTabTest hand-builds a User and sets it on BaseApplication. TestSupport already carries await, so it is the natural home for login, op, idle, text and confirm.

For this file the only edits are the three login calls, which now go to TestSupport.login with the same ids. Invest.login may then have no callers left, so it probably needs a look to remove it or turn it into a delegate. The shared login must still set the user the activities read, or the bid list and details will not load. Because the tests stay the same apart from the helper they call, they should keep passing unchanged. That shows the consolidation did not alter behaviour.